The shared UI components and the Book download state now have different names. The recent-read page still uses the old ones. `RecentReadItem` takes `showAdd`/`onAddClick` instead of `collectable`/`onCollectClick`, and download state is read as a property, `book.isDownloading.value`, not through a call. Update the page so it builds again and keeps its behaviour.

The page gives `RecentReadItem` a `collectable = true` flag and an `onCollectClick` lambda. That lambda calls `recent3AfterViewModel.opMyEarBook(1, recentReadBookData.bookId)`, so the button really adds the book to "my ear book". In the tap handler, the guard reads `book.isDownloading().value == true` before it sets `bookListViewModel.entering`. Both spellings are being dropped across the project. Other screens already use `isDownloading.value` as a property, and `RecentQuizItem` now has `onDetailClick`/`onOriginalClick`. So this page has to follow the same renames.

I'm only renaming. The item keeps the add action on (`showAdd = true`) and the lambda body stays the same. The guard keeps the `== true` comparison. In the other screens the property is compared directly as a non-null boolean, so `== true` is probably redundant but harmless. The order is unchanged: check `entering`, then set it before the async request. I still need to confirm that `RecentReadItem` itself takes the new parameter names. A test should check that tapping while `entering` is set, or while the book is downloading, does nothing, and that the add button still calls `opMyEarBook` with 1 and the book id.